When a personal tasbih is switched to no limit and counted, leaving the screen and coming back loses that state. The counter and toolbar icon are not restored to the unlimited mode the user left. Reopening should show the count over ∞ (for example "5/∞") and the infinity icon, the same way 33 and 99 limits already come back.

In TasbihPersonalFragment, changeUiForCounter maps the tag on counterImageView to a mode. It handles "99", "33" and "0", and any other value leaves the tag as it is without updating the icon. A new tasbih stores "0" for no limit. The doc comment's new wording says updateCounterData saves the unlimited case as "∞", which is the counter_tag_three string. So a restored unlimited tasbih carries a tag that none of the branches match. The screen then keeps whatever counter text and icon it had, and the user's unlimited mode is lost. I could change what updateCounterData writes, but data already saved with "∞" would still fail to restore. Widening the "0" branch to also accept resources.getString(R.string.counter_tag_three) covers both stored forms at one point, and that branch already sets the tag, the ic_count_infinity icon and the counter text. I also update the doc comment so it names both forms.

The test, j1_anUnlimitedCountIsRestoredToo, selects the first tasbih, taps the counter five times, goes back, relaunches and reopens the personal screen. It then checks that the counter reads "5/∞". It also checks that the toolbarIconCenter drawable was created from ic_count_infinity, which pins down the icon on restore.